The media notification code in the remote playback foreground service has no tidy way to add an action, or a few actions chosen by state such as play versus pause, in the middle of a builder chain without breaking the chain. I want that to be possible so the notification setup reads as one chain. Separately, the imports should be one continuous block with no blank lines between groups, matching the project's import style.

Right now the imports in this file are split into groups by blank lines (android, androidx, coil, com, dagger, javax, kotlin, kotlinx). Other files in the project are probably moving to one ungrouped block too, so I'll just remove the separators and keep the order. The service's file ends with the class's closing brace. When the notification needs actions that depend on state, such as pause or play and the previous, next and fast-forward buttons, the builder chain has to stop, run a branch, and then continue from a local variable.

I'll add a top-level inline extension on NotificationCompat.Builder. It takes a lambda with a Builder receiver that returns a Builder, and it returns `this.let(action)`, so a caller can write the branching inside the chain. Because the result is whatever the block returns, the block must return the builder, usually by ending with a real `addAction(...)` call. The name overlaps the Builder's own addAction member overloads. A lambda argument fits none of them, so the extension should be chosen, but I want to check that call sites really resolve to it. It is public and top-level, so it is visible across the module. A test should confirm the block runs exactly once on the same builder, that the chained result is returned, and that the built notification has the expected actions in order.